Each vacuum run leaves resources open after it ends. The per-repo log stays attached, and its file is never released, because closing the appender only prints messages. If the backup/client name lookup throws, the database connection is never closed. Rolled-over vacuum logs use one name per day, so several size-based rollovers on the same day probably overwrite each other. Long-running or repeated vacuums should end with no log files or connections held open, and with every rolled log kept up to the configured count.

Today `CloseAppender` only prints and logs "Closing Log appender". The `Repo_<repoID>` logger stays in the log4j configuration, and the `RollingFileAppender` is never stopped, so its file handle lives as long as the process. The name lookup calls `GetBackupAndClientNameUsingRepoID` and then `mySQL.Finalize()` in a straight line, so an exception skips the close. The rolling pattern `log/S3DBcompare-%d{MM-dd-yy}.log.gz` has no index. With a `SizeBasedTriggeringPolicy`, each rollover on the same day probably targets the same archive name, and the `withMax(maxVacFileCount)` setting has nothing to count.

For closing, I get the `LoggerContext` and remove the `"Repo_" + repoID` logger from its configuration. Then I call `updateLoggers()` and stop the appender. Removing the logger alone leaves the file open, and stopping the appender alone leaves a logger pointing at a dead appender, so both steps are needed. I still need to check that the logger is registered under exactly that name at init. I also need to check that the `appender` that `CloseAppender` stops is the field set during init, not only the local built there. If creation returned null, the stop call needs care. For the lookup, a try/finally around the call with `Finalize` in the finally is enough. Adding `%i` to the file pattern lets the strategy number archives within a day.

The same leak shows up in the caller and in the thread's early returns. The caller has to finalize in its finally block and close the appender even when work throws. The early `return`s in `VacuumThread` have to call `GlobalFinalize` and `Finalize` first. A test should run a vacuum that exits early, for example on a missing chunk. It should then check through `/proc/self/fd` that no descriptors remain open on the database file. Ideally it should also check that none remain on the repo log file after `CloseAppender`.